Many Robolectric test classes repeat the same setup by hand: they start a fake server, sign in through a new process in a @Before method, and stop the server in an @After method. DrawerLinksTest is one of them. This copy-and-paste is noisy, and it is easy to get the order wrong or forget the teardown. Each test class should instead get a signed-in account with its server through one shared JUnit rule. The sign-in options, such as configuration = true, must stay the same.

Today DrawerLinksTest has a `server` field that calls AppTest.start(), a @Before method that calls AppTest.signInNewProcess(server, configuration = true), and an @After method that stops the server. ThemePickerTest, ConsentTest, UpsellTest, AdvertisingTest, LoveDialogTest and CoziRestServiceTest carry close copies of the same lifecycle. A shared SignedInAccount rule in com.cyrazo.android now owns starting the server, signing in and stopping. Using it as an @get:Rule is better than a base class with @Before/@After: each test already has its own runner and fields, and a rule composes without inheritance. I pass newProcessAfter = false so nothing extra happens after the test. That keeps the old behaviour, which only stopped the server. I pass a lambda that calls AppTest.signInNewProcess(it, configuration = true), so the sign-in stays exactly as before.

DrawerLinksTest never uses `server` outside setup, so I drop the field instead of aliasing it to account.server as the other classes do. The Before and After imports go, and the imports for Rule and SignedInAccount come in. The existing tests should keep passing without change. That shows the rule signs in before each test and tears the server down afterwards.